The interstitial close buttons are sized from RemoteConfig fields named minFontSize and maxFontSize. Those names suggest text sizing and hide which ad each value controls. Rename them so each field clearly says which interstitial's close button it sizes, with behavior unchanged.

Right now RemoteConfig parses the server config and reads getNativeInterstitialCloseSize and getSelfInterstitialCloseSize. Each value is raised to 16 if it is 16 or below. The native one is stored in minFontSize and the self one in maxFontSize. ApiInterstitialAd then multiplies maxFontSize by the display density to get a square close button, and NativeInterstitialAd does the same with minFontSize. No font is involved anywhere here. The names are simply misleading, and the min/max pairing wrongly implies that one value bounds the other. I'll rename the fields after the config getters they mirror, nativeInterstitialCloseSize and selfInterstitialCloseSize. That keeps the mapping from server field to use obvious.

This is purely a rename. The defaults stay 24, the clamp stays the same, and so does the width×density sizing. Any other readers of the old names still need a project-wide search so the build doesn't break. The comments in both ad classes should name the new fields. A test would only need to confirm that each ad's button size still comes from its own config value.